The sticker screen component still refers to the store factory, the instance keeper, the keeper helper and the wrapped store's methods by short, unclear names (`c_2`, `h2.a_2.a`, `a`/`b`/`c`), and it imports a store factory from an app-local package. Neighbouring screen components are moving to the MVIKotlin and Essenty types under their real names. This component should do the same, so it builds against the same library API as those components and a reader can see what it depends on. Store behaviour must not change: how the store is kept, how state is restored, and the saved-state key.

Today `LandeNexComponent` holds a `StoreFactory` imported from `app.mvi.store` and an instance keeper typed as `d2.c_2`. `getStore` builds the state key from `LandeNexStore.class.getName()`. It then passes the keeper, the Kotlin class and an unevaluated `Function0` to `h2.a_2.a`. That builder restores a `LandeNexScreenState` from the `StateKeeper`, or starts from two empty lists, and creates `LandeNexStoreImpl`. After that, a supplier is registered under the same key. Inside the impl, the wrapped store is reached through `a()`, `b(observer)` and `c(observer)`, which tells a reader nothing about disposal, state observation or label observation.

The need is consistency and clarity. The other components that go with this change, such as `FenvoRaFunctionComponent`, `AiScreenStoreFactory` and `CropPhotoStoreFactory`, now take `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.mvikotlin.core.store.StoreFactory`. They call `InstanceKeeperExtKt.getStore`. If this component keeps the old types, its constructor no longer matches what callers supply, and the file stays hard to follow.

I'll import `InstanceKeeper` and MVIKotlin's `StoreFactory` and use them for the field and the constructor parameter. I'll call `com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore` fully qualified, as the sibling files do, instead of adding a static import; the call site then says exactly which helper keeps the store. In the wrapper, the delegating calls become `store.dispose()`, `store.states(observer)` and `store.labels(observer)`. The header comment and the inline comment about the builder being passed unevaluated should name `getStore` too, so they don't point at a helper that no longer appears. The impl's own `@Override` methods keep their current names, `a()`, `b(...)` and `c(...)`. Whether they should also be renamed depends on the interface they implement, which still needs a look; renaming them only here would break the override.

Some behaviour must stay exactly as it is. The state key is still the class name of `LandeNexStore`, so previously saved state is still found. The builder is still handed over lazily, so restoring state and creating the store happen only when `getStore` invokes it. The supplier registration after the store exists doesn't change. Null checks in the constructor stay in place. Any code that constructs `LandeNexComponent` has to pass an `InstanceKeeper` and the MVIKotlin `StoreFactory`; the wiring or DI module that builds it probably needs the matching update, and the further files in this change likely cover that.

A test should check these things:
- A second `getStore` against the same `InstanceKeeper` returns the same store without running the builder again.
- When the `StateKeeper` holds a state under `LandeNexStore`'s class name, the store starts from it. When it holds none, the store starts from two empty lists.
- A supplier is registered under that same key.
- Disposing the impl disposes the wrapped store.
- Subscribing through the impl's state and label methods delegates to `states` and `labels` and returns their `Disposable`.